The parameter names in the AAC audio path of IlinkLive are misleading. sendAACAudioData and its native counterpart both call their buffer s16pcmData, as if they took raw 16-bit PCM. They actually take AAC-encoded data. The names should say what callers must pass, so no one feeds PCM into the AAC entry point.

In IlinkLive, sendAACAudioData takes a ByteBuffer named s16pcmData and hands it to jniSendAACAudioData, whose declaration uses the same name. That name was probably copied from sendAudioData, which does take 16-bit PCM. The interface method already names its parameter aac_data, so the Java class is the one that disagrees with it. I'll rename the parameter to aacData in both the public method and the native declaration. Behaviour stays identical, because Java parameter names are not part of the JNI signature and the native side binds the same way.

Related naming fixes are going into the RGBA video path too. The interface parameter once called orient is really row_bytes, and IlinkliveInstance's isHFlip becomes isVFlip. This class is left as it is for that path. No test can pin down a rename beyond compiling and confirming that AAC data still reaches the native layer.